Toast durations in ToastUtils are passed as bare numbers (1 and 0), and comments next to them say which length each number means. Readers have to trust those comments. The calls should state LENGTH_LONG and LENGTH_SHORT directly, so the intent is obvious and the comments can go.

ToastUtils keeps a single shared toast. On the first call, showLong and showShort create it with Toast.makeText, passing 1 or 0 as the duration. On later calls they reuse it and call setText and setDuration with the same literals. The comments "1 is LENGTH_LONG" and "0 is LENGTH_SHORT" show the numbers stand for framework constants. I'll use Toast.LENGTH_LONG and Toast.LENGTH_SHORT in all four places and drop the comments. Those constants have the same values, so the behavior is identical.

The same cleanup goes into StorageUtils, where sdk >= 29 becomes Build.VERSION_CODES.Q. It also goes into StatusBarUtils, where -1 becomes LinearLayout.LayoutParams.MATCH_PARENT. The change is pure readability, with no new logic and no edge cases. A test should only confirm that showLong and showShort still give LENGTH_LONG and LENGTH_SHORT durations, both when the toast is first created and when it is reused.